In the group conversation adapter, removing several messages at once can animate the wrong rows or leave the list out of step with its data. Each removal notice uses the content's stored pre-removal position, and earlier notices shift later ones. Batch removals should update exactly the rows that were removed.

When a message carries attachments to remove, the adapter loops over them and calls notifyItemRemoved with each content's getItemPosition. Only then does a second loop prune contents2 by equality. Those positions are indices from before any removal. RecyclerView applies each notice to the layout as already changed by the previous ones. So if a lower index is notified first, every higher index after it is off by one per earlier removal. The result is wrong rows animating out, and possibly an inconsistency with the adapter's item count.

I'll collect the positions into a list, sort it with Collections.reverseOrder, and notify from highest to lowest. Removing a higher row never shifts a lower one, so every stored index stays valid. I could also recompute indices or use notifyItemRangeRemoved. But the positions aren't guaranteed to be contiguous, and the pruning by equality can stay as it is. The single-conversation adapter sends notices the same way and needs the same ordering. A test should remove non-adjacent rows given in ascending order and check that exactly those rows are notified, in descending order, and that the count matches.